ResourceFactory still builds holders from the old pool types: a PoolCallbacks shared instance, an ObjectPool, and a ValueProvider parameter. Those types are being replaced across the project, so the factory should build holders from the current pool, provider and shared-callback types and keep compiling with ObjectHolder.

Today ResourceFactory keeps one static `pool`, a PoolCallbacks built with the argument 2. Its `create(int size, ValueProvider)` returns an ObjectHolder wrapping `new ObjectPool(size)`, the given provider, and that shared instance. The types it names are moving to other packages. The shared instance becomes tasks.WriteTextFile, the pool becomes pooling.SyncPool, and the provider type becomes recycling.PoolFactory. ObjectHolder's constructor probably now expects those types, so the factory has to follow.

I keep the shape as it is: one static shared instance still built with 2, and a new pool of the requested size on each call. I don't add an adapter layer over the old types. Callers of `create` that pass a ValueProvider need a look, since the parameter type changes. The doc comment still names PoolCallbacks and is now out of date. A test should check that each holder gets a fresh pool of the given size and that every holder shares the same static instance.